The widget test has to imitate Android's broadcast delivery itself. Robolectric hands an explicit broadcast to every receiver registered for its action, so the test unregisters the widget providers' manifest receivers and then instantiates and calls the named receiver for each recorded intent. This workaround lives in one test only. Other tests that drive the service never get widgets updated the way a device would. The widgets should update on their own when the service broadcasts, just as they do on a phone. The test should also cover the previous-track button as well as next.

Right now PlayerWidgetTest creates the two widgets. It then walks the application's registered receivers and unregisters every AppWidgetProvider, and only after that calls HostDevice.install. After each action it runs a private deliverBroadcasts helper. That helper reads the recorded broadcast intents, reflectively builds a new instance of each named component class, calls onReceive, and clears the list. The reason for all this is Robolectric's delivery model. An explicit broadcast reaches every receiver with a matching action, not just the component it names. The providers' manifest receivers would therefore get broadcasts meant for other classes.

The problem is really a property of the simulated device, not of this one test. HostDevice already exists to make the host behave like Android: it grants permissions, creates declared services, and routes start requests. So the fix belongs there. During install, HostDevice should unregister each AppWidgetProvider receiver and register it again with an empty IntentFilter. A provider then keeps no action of its own and gets only broadcasts that name it, which matches what the HostDevice comment says about widget providers. I prefer this to keeping the reflective helper. The helper skips the looper, builds receivers outside Robolectric's dispatch, and every other test would have to copy it. Once the providers are fixed up, idling the main looper delivers the app's explicit broadcasts as usual.

The fix-up only finds receivers that are already registered, so ordering matters. HostDevice.install has to run before widgets.createWidget, and I will move that call to the top of the test. I should also check that createWidget does not register the providers again later with their actions. If it did, the fix-up would miss them. While I am in HostDevice, two other device facts fit the same role. One is setUnbindServiceCallsOnServiceDisconnected(false), because on Android unbinding does not call the client's onServiceDisconnected. The other is an accelerometer, so PlayerServiceTest no longer has to add one itself. Tests that build their own equalizer shadow can probably rely on a shared device one as well.

With deliverBroadcasts gone, the first check has to flush delivery with shadowOf(Looper.getMainLooper()).idle() after playPlaylistAt. After the click on next, the test calls only HostDevice.deliverStarts and then checks the large widget. Whether that is enough to deliver the broadcast, or whether an idle is also needed, still needs a look. The unused imports (AppWidgetProvider, BroadcastReceiver, ShadowApplication) go away.

The test should show that one widget's button changes the song shown on the other widget. Next on the small widget should move the large one to the second song. Previous on the large widget should bring the small one's title back to the first song. That proves routing works in both directions without any hand delivery.